On the server selection screen, long-pressing a saved server and confirming the delete shows "已删除", but the entry stays in the list and in storage. Deleting the currently selected server also fails to clear it. Confirming a delete should remove the entry, and clear the current server if it was that one.

Right now the positive-button handler of the delete dialog only compares the entry's content with `currentServers.getText()`, then shows the toast. `getText()` returns a CharSequence, not a String. String.equals against it is false, so the clause that clears the stored "content" key and blanks the current label never runs. Beyond that, nothing removes the entry from `serversList`, writes it back, or refreshes the adapter. So the delete is purely cosmetic and reappears on the next load.

I'll compare against `getText().toString()`. Then I remove the item at `position`, persist with `serversDB.putList("serverslist", serversList)`, and call `notifyDataSetChanged`. The current-server check has to run before the removal, while `position` still points at the right entry. A test should add a server, select it, delete it, and then assert four things: the label is empty, the adapter count drops by one, the stored list shrinks to match, and "content" is no longer present.